On the home screen, pressing "get credit" on the digital-signature contract request card opens the credit flow, but the contract's terms-and-conditions acceptance is never sent for the selected account. The backend therefore has no record that the user agreed to the contract they are signing. Pressing the button should first record acceptance of the terms for the selected account's contract and then continue into the credit flow as it does today. The loan-hub step result should still be handled the same way it is now, with the retry button hidden when a result arrives.

Today the btnGetCredit click on requestAuthDigitalSignatureContract only calls HomeFragmentCreditHandler(this, 0) with the clicked view. Nothing tells the server that the user accepted the contract terms, even though the card offers a tvMoreInformation link to the agreement url in serviceOptionsV3. I want the click to call viewModel.termConditionContractApi first, passing selectedAccount?.contractId. I use orEmpty() because selectedAccount or its contractId may be null. That keeps the call from crashing, but an empty id probably reaches the API, and I still need to check how the view model treats it. After that call the existing handler runs unchanged, so navigation behaves as it does now. The API call is probably fire-and-forget, so the credit flow does not wait for it to finish.

Next, the loanHubCurrentStepResult observer passes the value straight to HomeStatusHandler(this, 1). Unlike its neighbours (mellatLoanCurrentStepResult, deepLinkLoanCurrentStepResult), it does not hide btnRetry first. I want it to match them. It should set btnRetry to GONE and then delegate through a named private method, handleMellatHubLoan, which still calls HomeStatusHandler(this, 1). The hub status logic itself stays the same; only the retry visibility and naming change, following the handleMellatLoan and handleDeepLinkMellatLoan pattern.

A test should pin down that clicking btnGetCredit sends the terms request with the selected account's contractId and still opens the credit flow. It should also check that a loan-hub result hides btnRetry. The home screen tests should still show one card at a time, and after a swipe the selectedAccount should match the account at currentPosition. The contractId the click uses depends on that staying right.